Page items declare their analytics tracking values (tab, section, page id, tracking params) as abstract properties. Callers want to read them as explicit getter methods throughout the page-item hierarchy. The progress-bar page item has to follow suit and keep reporting the same BASIC / PROGRESS_BAR / BASIC values.

Today `FragmentPageItem` overrides `trackingTab`, `trackingSection`, `trackingPageId` and `trackingInfo` as `public override val` initialisers. The `public` modifier is redundant. Once `PageItem` declares `getTrackingTab()`, `getTrackingSection()`, `getTrackingPageId()` and `getTrackingInfo()` as abstract functions, these property overrides no longer compile. So every subclass has to move to function overrides, and `trackPage` has to call the functions, including `parent?.getTrackingTab()`. The likely reason for functions over properties is that code elsewhere calls these as methods, but I still need to check those call sites.

The three string values are constant enum strings, so expression-bodied functions return the same text as before. `trackingInfo` is different: it was one `TrackingParams()` per instance. A function that built a new object on each call would change identity, and any caller that mutates or compares it would break. So I keep a private backing `trackingInfoValue` and return that. The test should check the three strings and that repeated `getTrackingInfo()` calls return the same instance.